The bracelet try-on code checks and reads its optional SKU lookup through the unclear calls d() and c(). Readers have to guess what they mean. The code should state plainly that it checks whether the SKU was found and then uses it. Behaviour should not change.

In BraceletVtoApplierImplClosure, the result of SkuItemDao.getBySkuGuid is held in skuItem. The code tests it with skuItem.d() and reads it with skuItem.c() before looking up the pattern masks. Nearby code in the watch applier and in ApplyEffectUtility treats Optional results with isPresent() and get(), and the same cleanup is happening there. So d() means "present" and c() means "get", and I'll use the readable names here too. Fixing it in one place while the rest still uses the odd names would leave the codebase split, so every Optional use I touch switches over.

The rename does not change behaviour. The branch still runs only when the SKU exists. The mask lookup still calls get(0) without a guard, as the existing comment already points out. I won't change that here. The extra-data and patternGeneral lookups also stay unchecked and should keep working as before. The key thing to test is that a found SKU still produces a bracelet HandParameter from the first mask, and that a missing SKU still skips the branch.